The quiz screen misbehaves in three ways. The shared header drifts further down each time the layout runs with a font taller than the header. After a failed result read, the error shows but a half-built result screen appears anyway. Answer keys can be handled at the same time as other work on the screen. The header should sit at a fixed offset, failures should stop, and key handling should run one at a time.

When `headerImage.getHeight2()` is smaller than `UiSettings.boldFont.getHeight()`, the code adds the height difference plus 5 to the current `getPosY()`. If this layout runs more than once on the same shared header, the offset stacks and the header creeps down. The comment describes a fixed shift: a 10 pixel header with a 14 pixel font moves 9 pixels. So I will set the position to the difference plus 5 outright, which gives the same result every time. This assumes the header's base Y is 0, which I should confirm. In `onStateEntered`, the `IOException` catch calls `showError` and then carries on into the header inlining and screen building. That builds from whatever stale title the record holds. Returning right after `showError` stops that, and the doc comment changes to match.

`handleKey` reads `quizState.state` and picks answers for keys 49 to 52 while state 2 is active. Key events probably arrive on a different thread from network callbacks, so I will make it `synchronized`. I still need to check whether the other methods that touch `quizState` hold the same lock. Tests should check that the header Y stays the same after repeated layouts, that no result screen is built after a read failure, and that answer keys still map to 0 to 3.